The app's server address is hard-coded, so the app cannot be pointed at a local or test backend when it runs under Robolectric. The request is to let the JVM system property "dranolin.server" choose the server, falling back to the production address when it is unset. This makes end-to-end start-up tests possible.

In ReauthInterceptor, the refresh request's URL is built from a fixed base, "https://backend.example/intercity/public/". The Retrofit base URL in NetworkModule is also fixed. A test host driving the app under Robolectric therefore cannot send these calls to its own server. I read the system property "dranolin.server" and append "intercity/public/" to it. When the property is null, I keep the current literal, so normal builds do not change. I use a system property and not a build config field because a test can set it at runtime without a separate flavor. The property value probably needs a trailing slash, because I concatenate it directly.

The preference and repository services seem to move from property-style access to explicit getters. That would explain why token reads become getToken() here and in MainPresenter. I'd still check the service declarations. A test should set the property, trigger a 401, and assert that the refresh call reaches the overridden host.